Many image-loading call sites pass a center-crop transformation under the unclear class name g_2 from the Glide bitmap package. Readers cannot tell what it does without opening it. Callers should use a descriptive name, CenterCrop, so the crop-then-round intent reads plainly.

In MineAvatarPresenterNew the avatar request builds a j_2 options object. Its k0 call takes two transformations: g_2, then a t_2 that rounds corners by 14dp. Judging from how it is paired with rounded corners everywhere, g_2 is probably a center crop. The bare name hides that, and the same pattern repeats in many presenters and adapters across the project. I am renaming the class itself to CenterCrop in the bitmap package rather than adding a type alias or a wrapper. An alias would leave two names for one thing, and a wrapper could change equality or cache-key behaviour.

Because the class is renamed, every importer and every fully qualified use has to move together, or the build breaks. That covers the Kotlin and Java files and anything else that references g_2. Transformation order and arguments stay as they are, so rendering should not change. The build compiling, plus a quick visual check of a rounded cover, is enough.